The timeline controller does not compile against the real libraries. It imports a fragment manager type, `w_2` from `androidx.fragment.app`, that does not exist there. It also pulls `UserSession`, `ImageConfig` and `ActivityType2` from package paths that don't match where those classes live. The imports and the fragment manager type need fixing so the class builds and fits with the rest of the app.

Right now `TimelineController` imports `androidx.fragment.app.w_2` and uses it as the type of the `fragment` field. The constructor's `fm` parameter has the same type. AndroidX has no such class, and the name is unclear. What the code plainly means is AndroidX's `FragmentManager`. `UserSession`, `ImageConfig` and `ActivityType2` come from the bare packages `session`, `image` and `model`. The neighbouring code uses `app.session.UserSession`, `app.image.ImageConfig` and `types.ActivityType2`, so those are probably the real homes. I could try to keep `w_2` alive as some alias, but a plain `FragmentManager` is what every caller will pass anyway.

I'm making the same swap in the other classes that take or hold a fragment manager. That includes `StreamAdapter2`, which builds these controllers, plus `ProfileHeader`, `ProfileEditAdapter`, `BaseImageFragment`, `InfoDialog` and `MultiSelectListDialog`. That way the constructor signatures line up across call sites. The unknown EventBus annotation in `TagsSearchNewActivity` becomes `Subscribe`, and the other package paths get corrected in the same pass. Other files still need a look for remaining `w_2` uses or stale packages. No behaviour should change, since only types and imports move. The real check is that the module compiles and a timeline screen still opens and builds its controller with the activity's fragment manager.